Tunnels other than OpenVPN do not report their state. When a Hysteria, DNSTT or V2Ray tunnel starts, connects, fails or stops, VpnStatus listeners hear nothing. As a result, the home screen's connect/disconnect button does not follow the tunnel, the traffic counter is not sampled, and the pinger does not run while such a tunnel is up.

Every tunnel should report connecting, connected and disconnected the way OpenVPN does. Traffic sampling and pinging should start when a tunnel connects and stop when it ends. A failed or revoked VPN should end the tunnel. The timer's stop broadcast should stop both SSH and OpenVPN.

OpenVPN's path already feeds VpnStatus through its status callback, and the parts of the app that react to state hang off that feed. The other tunnel services do not report state at all. DnsttService starts a DnsttThread and logs its start and stop, and V2RayVpnService launches tun2socks. Neither calls VpnStatus.updateState, so listeners never see CONNECTING, CONNECTED or NOT_CONNECTED for them. HomeActivity only listens for tether traffic, so its button cannot track any tunnel's lifecycle. TrafficData and PingService are probably only started on the OpenVPN path today.

I want one small shared piece rather than copying the logic into each service. It would be an extension on Service that maps a ConnectionState to a string resource, passes it to VpnStatus.updateState, and starts or stops TrafficData and PingService only when "connected" actually flips. A single synchronized flag for the tunnel keeps repeated NOT_CONNECTED reports from stopping things twice, and keeps a second CONNECTED from starting a second pinger. The alternative is for each service to start sampling and pinging itself. That would duplicate the work, race when Hysteria and the TunnelVpnService it launches both act, and leave stray timers.

The second shared piece is a receiver for the local broadcasts TunnelVpnService already sends. A start broadcast carrying the success extra means the tunnel is connected. Any other start broadcast, the disconnect broadcast, or "::stopTunnelService" means the tunnel should stopSelf. Its onDestroy then reports NOT_CONNECTED, so failure, revoke and manual stop all converge on one path. Each tunnel service registers this receiver in onCreate, unregisters it in onDestroy, reports CONNECTING when a start command is accepted, and reports NOT_CONNECTED on destroy. V2Ray reports CONNECTED itself once tun2socks is running. HomeActivity becomes a VpnStateListener and sets its button from VpnStatus.isVpnActive() on the UI thread. HysteriaService and the SSH side need the same wiring, and I still need to check them.

There are edge cases to cover. A start command rejected before CONNECTING, such as a missing config, should not produce a stray state. A VPN that fails to start must still produce exactly CONNECTING then NOT_CONNECTED. Destroying a service that never connected must not stop TrafficData or PingService spuriously, which the transition check handles.

The tests should pin down the following. A Hysteria tunnel whose TunnelVpnService start fails ends itself, and a DNSTT start and destroy follows. Together they give the level sequence CONNECTING, NOT_CONNECTED twice, and VpnStatus ends at "Disconnected". A connected Hysteria produces only CONNECTING and CONNECTED, traffic counts arrive through the tether listener, and after destroy TrafficData.timer is null. With "pingHost" set to 127.0.0.1, connecting starts PingService and a "Ping 127.0.0.1 took " line appears. Destroying the tunnel stops PingService, and once the ping job is joined the last ping log line is "Pinger service stopped". The last test sets "userTime" to 50 in the SETTING store and runs TimerService; its stop broadcast must stop both OpenSSHService and OpenVPNService.

On the home screen side, a separate test should show the button reading "disconnect" while Hysteria runs. A TunnelVpnService onRevoke should stop Hysteria, and the button should return to "connect" after Hysteria is destroyed.